The update screen is supposed to open full screen with no status bar, but the status bar still shows. The guide and failure screens have the same problem. All three should run truly full screen, with the screen still kept on, for a consistent TV-style experience.

In onCreate the window is set up with getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). Window.setFlags only changes the bits that are in the mask, which is the second argument. Here the mask holds only FLAG_FORCE_NOT_FULLSCREEN. So that flag gets cleared, but FLAG_FULLSCREEN is never written, even though it is passed as the value. That is why the activity never actually goes full screen.

I could swap this for addFlags(FLAG_FULLSCREEN) plus a separate clearFlags call. The smallest fix that keeps the current style is to put FLAG_FULLSCREEN into the mask too. Then one call sets fullscreen and clears the force-not-fullscreen bit. GuideActivity and FailedActivity have the same mistake and get the same fix. FailedActivity uses the raw values 1024 and 2048. The FLAG_KEEP_SCREEN_ON addFlags call stays as it is.

A test should start the activity and check the window attributes. They should include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and should not include FLAG_FORCE_NOT_FULLSCREEN.